In StatuteActivity, the callback that handles the law-list search result names its parameter loginResponse, even though it receives a StatuteResponse and has nothing to do with logging in. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The onDataReceived callback passed to HttpUtil.post for ServerAddress.LAWLIST takes a StatuteResponse, but the parameter is called loginResponse. The name was probably copied from a login screen. The body hides the dialog first, then checks isFlag. On success it puts getData into a bundle under "statuteList" and starts StatuteTwoActivity. On failure it re-enables mTvSearch and shows getMsg in a snackbar on mTclDept. I'm renaming the parameter to response and updating its three uses: isFlag, getData and getMsg. The same kind of cleanup is going into other activities alongside this one.

This is a local rename inside an anonymous class, so nothing outside the method refers to the parameter. The order of calls stays exactly the same, including hideDialog running before the flag check. I'm not considering any broader restructuring. No new test is needed. A compile plus the existing check that both the success and failure paths behave as before is enough.